The tracker statistic sync function still imports a top-level `formatWithPattern` from the `dates` package, which the rest of the sync code no longer uses. It should format its date through the same shared date utility as its neighbours, so the sync code stays consistent and keeps compiling.

`TrackerIdStatisticSyncFunction.apply` formats `date` as "yyyy-MM-dd" on every call. That string is used as both range ends and as the delete key, so its format must not drift. Today it calls a bare `formatWithPattern` imported from `dates`. `TrackerSyncRepository` in the same package now goes through `app.util2.DateUtils`, and the user mapper already formats dates there. I'll move this file over the same way.

The fix is small. I swap the import for `app.util2.DateUtils` and call `DateUtils.formatWithPattern` with the same pattern and argument, keeping the `!!`. I could alias the import instead, but qualifying the call matches the other callers. I still need to check that `DateUtils.formatWithPattern` takes (pattern, date) in that order and returns a nullable String, so the `!!` stays valid. A test should pin down that a known date still produces the exact yyyy-MM-dd string used for the range and the delete key.